The diagnosis log helper reads, writes and deletes its files only at fixed absolute device paths, such as the standby diagnosis folder. So it cannot run on a development machine or in a JVM test without touching the real filesystem root. The write also fails when that folder's parent directories are missing.

All of its file access should be relocatable under a root directory given by the JVM property `program.root`. An empty or unset value must keep today's on-device paths exactly. Writing should work even when the folder's parents do not exist yet. This lets the logging behaviour be tested off-device.

Today the constructor stores `filePath` as-is in `mFilePath` and reloads existing lines from it. `resetAssitFile` deletes the path it is given. Both write routines create `STANDBY_DIAGNOSIS_FOLDER` with `mkdir()`, then open a `FileWriter`. One opens the passed `filePath` and the other opens `mFilePath`. Every one of these is an absolute device path. The existing comment notes that `mkdir()` only creates the last directory, so the parents must already exist. That holds on a device but not under a fresh temporary root.

I'll give this class a small static `onDevice` helper that prepends `System.getProperty("program.root", "")`, with an empty default. On a device the resulting paths are unchanged. The sibling classes being converted alongside get their own copy of the same helper. I'm keeping one per class rather than a shared utility so I don't add a cross-package dependency. I'll switch `mkdir()` to `mkdirs()` so the whole chain is created under the root, and drop the now-stale comment.

The tricky part is prefixing exactly once. The constructor stores the prefixed path in `mFilePath` and reads from it. The write routine that opens `mFilePath` must not wrap it again, or the root would be doubled. The other write routine and `resetAssitFile` take raw parameters, so those get wrapped. Any other place in the file that opens a path probably needs the same check.

A test should set `program.root` to a temp directory and construct the helper with a device-style path. It should write a log and assert the file appears under the temp root, including the missing parent folders. It should reload with a small `maxLines` and check only the last lines remain. It should then call `resetAssitFile` and check the file is gone. A final case should confirm that an unset property leaves paths unchanged.